The notifications dialog lists the stored history oldest first, so the most recent activity, such as Bita's follow, sits at the bottom. Yet when a new notification arrives on a later opening, it goes to the top above that old-first history, so the list mixes two orders. The whole list, whether first loaded, reopened offline, filtered by type and then unfiltered, or topped up with fresh items, should read newest first in one consistent order. Tapping a row must still open the same post, comment or page for that notification.

Today the dialog shows the five fixture notifications in creation order: the like on my post, the comment, the reply, the mention and the follow, which are types 1, 2, 8, 7 and 3. The follow is the newest, so it lands last. When I reopen with nothing new on the server, the stored history comes back in that same order. When a new like comes in after reconnecting, the dialog shows 1, 1, 2, 8, 7, 3. The new item is placed at the front, but the old ones below it still run oldest to newest. That inconsistency is the real complaint. New arrivals already behave as newest-first, and the stored part does not.

The cause is probably in how the dialog builds its rows from the stored history. It likely walks the history in the order it was saved and appends each item, while fresh items from the server are put in front. I need to look at the loading and merging code to find where the history order is set. The fix is to make the stored part newest first as well, so that the full list becomes 3, 7, 8, 2, 1 and, after a new like, 1, 3, 7, 8, 2, 1.

I could reverse the list only at display time in the adapter. That would also flip the freshly prepended items, though, and push the new like to the bottom, which breaks the behaviour that already works. Changing the order in which stored history is read, or the order in which it is kept, keeps one rule for everything: the latest item is at the top. Whichever place I choose, the same order has to reach every path. That covers the first open, the reopen, the offline open and the full list shown again after a type filter is cleared.

There are edge cases. With no network, the dialog must still show the stored history, now newest first. The type filter on ivFollow still shows only the follow, since a single item has no order to get wrong. Tapping tvActivityTitle brings the full list back, and it must come back newest first, not in the older order. After one notification is deleted, four stay stored and the unfiltered list must read 7, 8, 2, 1. The "fresh" flags and the hidden badge should not depend on order, but I'll check that they still line up row for row.

Row clicks resolve their target from each row's own notification, so the like still opens my post. The comment and the reply still open my post at Bita's comment and reply. The mention opens Bita's post at the mention, and the follow opens Bita's page. Only the positions move: the like is now row 4, the comment row 3, the reply stays in the middle, the mention is row 1 and the follow row 0. Row 0 still contains "Bita", because the follow is from her.

The tests should pin the exact type sequence for each path. That means first open, reopen, the unfiltered list after filtering, the list after a deletion, the offline open, and the online reopen with one new like on top. The click test should tap rows by their new positions and check that each intent still carries the right pid, ci or oid.